The ad event counter and banner refer to the ad SDK through unclear single-letter types and callbacks. Nobody can tell which ad event bumps which counter, and the counter named as retries actually tracks something else. The listener, banner size and logger should use readable ad SDK names, and every counter should be named after the event it counts.

Right now AdEventCounter implements com.google.ads.ak and overrides a() through e(). Each callback bumps one counter on AdBanner. a() bumps retryCount, b() loadCount, c() errorCount, d() shownCount and e() clickCount. I am mapping these callbacks onto the readable AdListener methods in the same order: onDismissScreen, onReceiveAd, onFailedToReceiveAd, onPresentScreen and onLeaveApplication. That puts the first one on screen dismissal, so retryCount is misnamed. Nothing retries there. I am renaming the field to dismissCount rather than keeping the old name on top of clearer method names. AdBanner also needs the readable microlog4android Logger/LoggerFactory and AdSize.BANNER in place of the unclear types.

Any other code that reads retryCount, probably for reporting, still needs a look and a rename. The five callbacks need not stay in that order; counts follow the method names, not their position. A test should call each listener method once and check that exactly its own counter goes up by one, especially that onDismissScreen touches only dismissCount.